The update download progress observer in UpdateManager is written against operator and scheduler names that are unclear and probably don't match the RxJava API, so polling may not build or behave correctly. Progress should be polled steadily, deliver only changed values on the main thread, and complete once the download finishes.

observeProgress is meant to poll getDownloadProgress for downloadId every 200 ms and hand values to the UI. Its chain calls Schedulers.e() and operators named X3, S6, T1, o6 and z4. These names are unclear and probably don't resolve against RxJava's Observable, so I can't trust what the stream does. I'm rewriting it with the standard operators: interval on Schedulers.io(), map to the current progress, takeUntil the value reaches 100, distinctUntilChanged, subscribeOn io and observeOn the Android main thread.

I use takeUntil with a predicate rather than takeWhile because takeUntil still emits the item that meets the condition. Subscribers therefore see the final 100 before completion, where takeWhile would drop it. distinctUntilChanged stops the UI from redrawing identical percentages on every tick. subscribeOn(io) adds nothing, since interval already runs on its own scheduler, but it does no harm. Other call sites in the project may use the same unclear names and still need a look. A test using a test scheduler should feed a progress sequence with repeats and check three things: duplicates are collapsed, 100 is emitted, and the stream completes right after it.